The binding classes check variable ids against hard-coded numbers such as 1, 7 and 17. Those numbers silently break whenever the generated BR ids shift, so handlers, items and view models stop being bound. The binding classes should match variables by their BR names.

In ItemMineEntranceBindingImpl, setVariable compares variableId against the literals 1 for the ItemClickHandler and 7 for the MineItemEnumsVo item. Its siblings do the same, with 17 for view models and 7 for data. These literals only mean something while BR happens to assign those numbers. Adding or renaming any binding variable can reorder the ids, and then setVariable returns false, or casts the wrong object, with no compile error. I will compare against BR.action and BR.data here, and against BR.vm and BR.data in the other bindings, importing com.melnoro.account.BR where it is missing. The dirty-flag bits and the rebind calls stay as they are.

The comments still say "Id 1" or "id 7" and will be stale. I should probably reword them, or at least check them. I also need to confirm that BR actually defines action, data and vm. LayoutMainFootBillInfoBindingImpl maps its mainViewModel to BR.data, not BR.vm, and I need to check that the layout XML really uses that name. A test should set each variable by its BR id and assert that setVariable returns true and stores the value.